The WebRTC helper's config factory is named with a typo, `createRctConfig`. In the file-receiving code, a local variable is called `bytesLeftInSdpObject` even though it holds the bytes left in the current file. Both names mislead readers. They should be corrected without changing any behaviour.

`WebRtcUtils.createRctConfig` builds the `PeerConnection.RTCConfiguration` with an empty ICE list, TCP candidates enabled, MAXBUNDLE and required RTCP mux. "Rct" is plainly a transposition of "Rtc". In the receive path, `bytesLeftInSdpObject` is computed as `fileState.fileLength - fileState.readBytes`. The value then caps `chunkSize` against `data.remaining()`, and any extra bytes stay in the buffer as the next file's header. It has nothing to do with SDP, so the name probably came from copied code. I'm renaming it to `bytesLeftInFile` and keeping the `<=` comparison and the chunk logic exactly as they are.

The function rename is public. Every caller has to switch to `createRtcConfig`: the presenter handler, the listener handler and the AntMedia handler. I still need to search the project for any other references, such as tests. I'm not keeping a deprecated alias, because all the callers are in-tree. The local variable rename stays inside its block. No new tests are needed. The build compiling and the existing transfer tests still passing are enough.